Three methods in ComplianceStandardGroupDAO swallow database errors. Each one logs the failure and then returns as if it worked. These are deleteComplianceStandardGroup, standardGroupExist and compile. A failed delete looks like a success. A failed compile looks like a success too, even though compile already declares SQLException. A failed existence check reports that the group does not exist, so a caller may go on to create a duplicate or act on wrong data. These failures should reach the caller so they can be handled or reported. The logging should stay as it is, and the Javadoc should describe the real behaviour.

Right now each of the three methods catches SQLException, logs it (severe for delete and existence, warning for compile), and carries on. deleteComplianceStandardGroup returns void, so callers can't tell a failure happened. compile declares SQLException but never throws it, and its Javadoc admits as much. standardGroupExist sets value to false in the catch, so "query failed" and "no live row" look the same to a caller. That is the dangerous case, because a false result probably drives create-or-import decisions.

For delete and compile the fix is to rethrow the caught exception after logging. I add throws SQLException to deleteComplianceStandardGroup, and compile already has it. For standardGroupExist I would rather not leak raw SQLException. I throw a ParseException using ErrorConstants.CSG_GUID_FETCH_FAILURE with the group name. Both need a look to confirm they exist with that constructor shape, and that they fit what nearby lookup methods throw. The finally blocks stay, so statements and result sets are still closed when an exception propagates. The comment in standardGroupExist and both Javadocs need updating so they no longer say errors are logged and dropped.

The signatures change, so every caller of deleteComplianceStandardGroup and standardGroupExist must now handle or declare the new exception. Callers of compile may have relied on it never throwing, so they need review too. A test should check four things. A mocked SQLException from execute makes delete and compile throw after logging. A failing query in standardGroupExist produces the ParseException rather than false. A successful query with no matching live row still returns false. Statements are still closed on the failure path.